The generated binding classes declare their constructors with a bare `DataBindingComponent` parameter type. The wanted outcome is for the constructors to name the component type unambiguously as `androidx.databinding.DataBindingComponent`, so that the classes compile against the AndroidX data binding library no matter what the file imports.

`TwoTextFrameBinding` has a public constructor that takes `(DataBindingComponent, View)` and forwards the result of `ViewDataBinding.mapBindings(bindingComponent, root, 3, null, viewsWithIds)` to a private constructor that also takes `DataBindingComponent`. That private constructor passes the slots to the superclass out of id order. The simple name only resolves if the file's imports point at the right class. That is fragile, because it could bind to an old support-library type or to nothing at all. I will write the fully qualified `androidx.databinding.DataBindingComponent` in both signatures. I prefer that to relying on an import because it holds even where imports differ.

The same edit belongs in every sibling binding: `ListHolderPlainBinding`, `ViewTextLinearBinding`, `CardTextRelativeBinding` and the rest. The mapBindings counts, the slot casts and their argument order stay exactly as they are. I should probably check that no stray import now conflicts with the qualified name. A compile of each binding against AndroidX, plus an inflate test checking that the root is still bound, would cover the change.